ParameterImpl no longer compiles: it still uses ArityFunction2 as a raw type in its typeCache constructor parameter, in the cast inside staticDispatch, and in descriptorOf's return type, but ArityFunction2 now takes a type parameter. The class should build again with the same runtime behaviour.

Today ParameterImpl takes typeCache as a ValueSupplier2<out ArityFunction2>. In staticDispatch, case 3 reads the cached value with getValue(parameter, DESCRIPTORS[0]) and casts it to ArityFunction2. The public descriptorOf calls staticDispatch(218088, parameter) and casts the result the same way. Across the codebase the lambda classes are moving from LambdaBase onto a generic ArityFunction base, and ArityFunction2 probably now has a type parameter too. In Kotlin a generic class cannot be named without type arguments, so all three uses fail to compile.

I will use a star projection, ArityFunction2<*>, everywhere. This class never looks at the result type. It only stores the cached function and returns it, so picking a concrete type argument such as Any? would be a guess. It could also reject callers that pass a supplier of a narrower ArityFunction2. The cast inside the dispatcher and the cast in descriptorOf have to match.

Call sites of descriptorOf still need a look, in case they depend on a specific type argument. A test should check that descriptorOf returns the same instance the supplier provides.